The call service listener base class still builds its lazily created shared instance, and declares its companion's synthetic constructor, with opaque helper types from odd packages instead of the standard Kotlin runtime ones. Other listeners in the package already use kotlin.Lazy. This one should match them so the code is readable and consistent, with behaviour unchanged.

Today IPSICallServiceListenerUI holds instance$delegate typed as uq.i_2 and fills it through if_.f0_2.e with uq.j_2.SYNCHRONIZED. Its Companion's synthetic constructor takes an ir.e_2 marker. What these names mean is unclear, but they line up one-to-one with Lazy, LazyKt.lazy, LazyThreadSafetyMode and DefaultConstructorMarker. The sibling ISIPIntegrationModuleListenerUI already types its field as kotlin.Lazy. I will switch to the real kotlin types and imports rather than wrap the odd helpers, because that is the pattern the package already follows. SYNCHRONIZED mode stays, so the instance is still created at most once even under concurrent first access.

The initializer IPSICallServiceListenerUI$Companion$instance$2 extends ir.l_2 and implements hr.a_2. It has to become Function0, or it won't fit the lazy(mode, initializer) signature. The same cleanup applies to the sibling's if_.f0_2.e call. The new ISIPIntegrationServiceListenerUI subclasses this class, so it must compile against it. A test should check that getInstance returns the same object on every call and that listener add and remove still work, as the Avaya sink tests do.